SearchIndex no longer fits the rest of the configuration code. Its constructor and stored field still expect the old ConfigFile type and read settings through EntryMetadata. Other classes, such as ConfigurableAnalyzer and DocumentConverter, now use the Store type and read through ConfigReader, so they can no longer share one configuration object with SearchIndex. Several Lucene calls also refer to FieldOption and Occur constants that the library does not define, so the class cannot build. SearchIndex should accept the same configuration object as its peers and use the standard Lucene constants.

Right now SearchIndex takes a ConfigFile in its constructor and keeps it in the storage field. It calls storage.getHandler() to get an EntryMetadata and reads maxFieldLength, bufferedDocs and mergeFactor with getIntValue, keyed by the index name. The field-name queries call reader.getFieldNames with IndexReader.FieldOption.h. The multi-term query builders add each TermQuery with BooleanClause.Occur.j. It is unclear what h and j are meant to be. They are not the names Lucene uses for these enum values, so these calls cannot resolve against the real API.

The real need is consistency. ConfigurableAnalyzer, which SearchIndex imports, now takes a Store and reads through getResolver(), which returns a ConfigReader. DocumentConverter is moving the same way. If SearchIndex keeps ConfigFile, callers have to hold two configuration types for one index, or they cannot build an analyzer and an index from the same object. So I am switching the constructor parameter and the storage field to Store. I will read the three tuning values through getResolver() and ConfigReader.getInt. The keys and the name argument stay exactly as they are, so the lookups should mean the same thing, only through the new reader. I could keep ConfigFile and convert it to a Store where SearchIndex meets the analyzer. But that would keep the old type alive just for this class, and the other classes have already dropped it. Changing the signature is the cleaner route.

For the enum constants, I read the intent from how each is used. In the three field-name lookups the result feeds contains(fieldName), an iterator over all fields, and a total count, so the option has to be FieldOption.ALL. Any narrower option would make the field check and the count wrong for fields that are, for example, stored but not indexed. In the two query builders the loop pairs fields[index] with values[index] to find an entry matching every given pair, so each clause should be Occur.MUST. SHOULD would turn these into any-match queries and return too much.

The constructor signature change breaks every caller that passes a ConfigFile, so I need to find those callers and hand them a Store instead. The getInt return type also needs a look. If it returns a boxed or nullable value where getIntValue returned a primitive, a missing key could cause trouble when assigned to the int fields. I should also check that no other method in this class still calls getHandler or other EntryMetadata methods on storage. Any such call would fail to compile once the field type changes.

A test should build a SearchIndex from a Store whose resolver supplies known values for the index name. It should then check that maxFieldLength, bufferedDocs and mergeFactor come out as those values. Against a small index that holds documents with a mix of stored-only and indexed fields, I would check that the field-existence check finds each one and that the field count and iterator cover all of them. For the multi-term search, a document that matches only some of the field/value pairs must not be returned, and one that matches all of them must be.